The property delegate inside SpBackedPreferences does not work as a Kotlin `by` delegate, because its getValue and setValue take a parameter type the compiler does not accept for delegation. Preference properties need to compile and delegate cleanly to the cached read and change-only write.

PreferenceDelegate stores a cacheValue. getValue returns the cache, or on first access loads it through get(key, defaultValue). setValue writes only when the new value differs from the cache. Both operators take their property parameter as KPropertyAccessor<*>. That type's origin is unclear. For `by` delegation, Kotlin passes a KProperty<*> to that parameter, so the parameter must accept KProperty<*> or a supertype of it. With the current type, properties declared `by PreferenceDelegate(...)` are probably rejected.

The smallest fix is to type both parameters as KProperty<*> and import kotlin.reflect.KProperty. The bodies stay as they are. Nothing reads the property argument, so I see no reason to add an alias or wrapper. I still need to check other places that may mention KPropertyAccessor. A test should declare a delegated property and confirm several things. The first read returns the default. A value that was set is cached and written. Setting an equal value does no write.